On a device that reports no platform name (the `microedition.platform` property is unset), the loader's check for which phone model it is running on should answer "not that model". It must not fail. Starting on such a device has to work, and a test should hold that rule.

The model check in `PlatformInfo` works from the `microedition.platform` system property. When that property is missing, `System.getProperty` returns null. I expect the name matching then fails, probably with a NullPointerException, before the loader gets past startup. That is worse than treating the device as unknown. The right answer is plain: a device that names no platform matches no model, so `isModel` returns false for any model byte. Whatever default path the loader takes for unrecognised phones then applies. Inventing a placeholder model name would hide the case instead of saying what is true.

I'll add the rule to `PhysicsRulesTest`, next to the other rules the game rests on, and widen its class comment to mention it. The test clears the property, asks `getInstance().isModel((byte) 1)`, and expects false. One thing still needs a look. If `getInstance` caches an instance or its name across tests, clearing the property may have no effect. The check should read the property in a way that makes this test independent of test order.